Several classes get resources through per-type imports such as R$string, R$drawable and R$color, or through an AppResources holder. Examples are the photo long-click listener in the notes screen, dialogs and field watchers. This is inconsistent with code that already uses the regular generated R class, and it makes lookups harder to follow. Every resource reference should go through R.string, R.drawable, R.color, R.style and the like.

In PhotoLongClickListener both branches of onLongClick pass R$string.rapport_title_dlg_really_delete_entry to DialogUtils.showConfirmDialog. They differ only in the DialogActionListener kind, 4 for a DefaultFileEntry and 5 otherwise. The R$string name is an odd form and it is unclear where it comes from, and the rest of the project probably refers to the generated R class. I'll import de.veldalin.bosch.toolbox2.R and write R.string.rapport_title_dlg_really_delete_entry. The resource, the listener kinds and the branch logic stay exactly as they are.

Adding an alias or wrapper class would keep two ways of reaching the same IDs, so I'd rather use R directly everywhere. Other files need the same treatment: ItemLongClickListener, DeleteConfirmDialogFragment and MandatoryFieldWatcher move from R$string, R$drawable and R$color to R. DatePickerFragment and CompanyDataFragment drop AppResources. In DatePickerFragment that means the boschdevice package's own R, which takes the place of the AppResources import it had, so the module each R comes from needs a check. There is no behaviour to test beyond compiling. A quick check that the delete confirmation still shows the right title text would pin it down.